This payments fragment file still imports `BraintreeDeepLinkFragment` from `fragments`, and `ListResolver` and `Resolver` from a bare `graphql` package. Those imports don't line up with where the rest of the generated fragment sources get these symbols. The file needs to resolve them consistently so it compiles alongside the other fragments.

Today this file in `bet.thescore.graphql.payments.apollo3.fragment` gets `BraintreeDeepLinkFragment` from `fragments` and the two resolver names from `graphql`. The velderio fragment files are moving away from their own local resolver imports to Apollo's `com.apollographql.apollo3.api.DefaultFakeResolver` and `FakeResolver`, aliased back to `ListResolver` and `Resolver`. This file should follow the same convention. I keep the aliases so that the body, which refers to `ListResolver`, `Resolver` and `BraintreeDeepLinkFragment`, needs no edits. Renaming every use would churn the file and break the match with its siblings.

For the fragment model, I point the import at `app.payments.deeplink.BraintreeDeepLink2` under the old name. That package already supplies `BraintreeDepositAdapter`, so the model and its adapter come from one place. I still need to check three things. First, that `BraintreeDeepLink2` exposes the members the body uses. Second, that its name doesn't clash with the imported type `BraintreeDeepLink`. Third, that the Apollo fake-resolver classes accept the arguments passed here. A compile of this module, plus any test that builds a fake `BraintreeDeepLink` fragment through the resolver, should confirm it.